Several integration test classes each carry their own small helper that builds an xls workbook of text cells in memory to upload to the app: `sheet` in the after-sale stock test, `logistics` in the Zhenqingka test, `xls` in the stock-count test data, and an `UploadWorkbook.workbook` used by the month-task and IMEI tests. They are near-identical copies that differ only in the sheet name. I want a single shared way for tests to produce such an upload file, so new tests stop copying the jxl boilerplate and all uploads are built the same way.

Right now the after-sale stock test has a static `sheet(String[][])` method. It opens a `WritableWorkbook` over a `ByteArrayOutputStream`, creates one sheet named "s", writes every cell as a jxl `Label`, closes the workbook and returns the bytes. The same loop appears in `ZhenQingKaTest.logistics` with the sheet name "wuliu", and in `PkTestData.xls` with "data". The month-task and sellc IMEI tests call `UploadWorkbook.workbook` for the same job. That makes at least four copies of one piece of jxl plumbing.

The duplication is there because each test area has its own helper. There is no functional bug, but the copies can drift apart, and every new upload test has to pick one of them or write yet another. `WebTestServer` already serves as the shared utility class that tests use (`query`, `one`, `update`, `token`), so an upload-file builder fits there. I'll add a public static `xls(String[]... rows)` that writes a single sheet. The varargs signature accepts both calling styles: the `String[][]` literals in this test and the separate `new String[]` rows in the Zhenqingka and stock-count tests. I considered promoting `PkTestData` or `UploadWorkbook` instead. `PkTestData` is package-private and specific to stock counts, and pulling in a class named for one purpose would muddle its scope. `WebTestServer` is the one class every test already imports.

Sheet names differ between the copies. The shared helper will always use "Sheet1". I need to confirm that none of the actions under test read a sheet by name rather than by index, such as `DAPinput.do`, `brrowFromTotal.do`, `importwuliu`, the month-task and IMEI uploads, and the pk special-price input. They probably call `getSheet(0)`, but I should check before relying on that. Cell content stays text `Label`s, which keeps the IMEI strings and empty strings exactly as they are. Ragged rows, where the header is longer than a data row, still work because each row writes only as many cells as it has.

In this test I'll replace the three `sheet(...)` calls in the DAP input, lowercase-model, and borrow tests with `WebTestServer.xls(...)`. I'll then drop the `sheet` method along with the now-unused `ByteArrayOutputStream`, `jxl.Workbook` and `jxl.write.*` imports. `HEAD` stays where it is. The other files follow the same pattern.

In `ZhenQingKaTest`, `logistics` goes away. The `jxl.Workbook` and `Sheet` imports stay because that test still reads a workbook back. `PkTestData` loses `xls` but keeps `read`, and its class comment should now describe only the rows it makes and the reading of downloads. The `UploadWorkbook.workbook` callers switch over. I'll look at whether `UploadWorkbook` has other users, and remove it if it's left with none.

No new test is needed. The existing upload tests are the check: they must still pass with identical assertions, such as the color and model mismatch messages, the "导入物流数据成功！" success text and the `第5行` error line. Passing shows that the shared helper produces files every upload action parses the same way as before.